The name-match dialog names its positive-button callback onEnlargeClicked, yet that button says "continue" and continues the waiver flow. Callers such as WaiverFragment read as if something gets enlarged. The callback should be named for what it actually does, so the code reads correctly.

Right now NameMatchDialog keeps a private lambda, onEnlargeClicked. Its positive button is labelled with R.string.dorrolin_continue and calls that lambda. newInstance takes the callback as a parameter with the same name. Nothing gets enlarged here, so the name is probably left over from some other dialog and misleads anyone reading it. This is part of a wider naming cleanup: isEnabled becomes isError on ValidationState, ageCount becomes childCount, and a few typos get fixed.

I'll rename the field and the newInstance parameter to onContinueClicked. That matches the button label and the onContinueClicked naming already used elsewhere. Behaviour stays the same. WaiverFragment passes the argument by name, so its call site has to change in step or it won't compile. I should search for any other named-argument callers too. A test has nothing new to pin down beyond confirming that the positive button still runs the callback that was passed in.